The response handlers are written against a raw, untyped response base class. Each handler overrides onSuccess and onFailure taking a plain Response and casts it to the type it actually expects, such as Register. Handlers should declare their response type, so a wrong type is caught at compile time rather than failing at runtime. Loading-hint dismissal should also use one consistent call across handlers.

RegisterStep01Handler extends the raw ResponeHandler. Its onSuccess and onFailure overrides take a Response and pass it to handleRegisterSuccess or handleRegisterFailure with a cast to Register. Both of those handlers call LoadingHint.hide(). Other handlers use LoadingHint.dismiss() to do the same job, so the project has two names for one action. The base class is probably being made generic over the response type, with a matching hideHint() on LoadingHint. This handler has to follow: it should extend ResponeHandler<Register>, and its overrides should take Register, or they will no longer match the base signatures. I am swapping the hide() calls for hideHint().

The (Register) casts are now redundant, but they do no harm. I'm leaving them so this change stays limited to the signatures and the hint call. Every other subclass needs the same treatment, including the registration step two, third-party login, topic and authority handlers. I still need to check every caller that builds these handlers so the parameterized types line up. A compile of the whole module is the real test. Beyond that, a check should confirm that a success with code 1 still takes the existing path and that both outcomes still clear the loading hint.